Several serializer classes import GeneratedSerializer from project-local packages (generated, internal, e7). The import differs from file to file, and some of these may not be the serialization library's own type. Every serializer should use the one library-provided GeneratedSerializer, so the classes agree with each other and with the runtime that expects that interface.

Right now this file imports GeneratedSerializer from the local generated package, next to GeneratedDescriptor and GeneratedSerializerHelper. Other serializers pull it from internal or e7, but they already use kotlinx.serialization.descriptors and encoding. Having the serializer interface come from several places is probably why types don't line up. I'm switching the import to kotlinx.serialization.internal.GeneratedSerializer and placing it alphabetically before StringSerializer. I'm keeping GeneratedDescriptor and GeneratedSerializerHelper from the generated package, because only the interface needs to match the library.

The same swap goes into the other serializer files, whatever local package each one uses today. After that I still need to check whether the local GeneratedSerializer declarations have any users left. The ones that don't can probably be deleted. I also need to confirm that the class's method signatures match the library interface. A test should round-trip each serializer through the library's Encoder and Decoder, and it should check that an unexpected field index still raises UnknownFieldException.